In the app test base, a request that a test did not queue a response for leaves the app waiting on the mock server, which holds it indefinitely. Tests then stall or time out instead of failing fast. Unanswered requests should get an immediate error response.

Right now the base class builds a fresh MockWebServer in a retry loop and starts it on 127.0.0.1 at a fixed port. The default QueueDispatcher hands out queued responses in order, and when the queue is empty it blocks until something is enqueued. Tests like the new main-screen test queue one response through ok(...) and then wait with waitUntil. Any further request the screen fires, such as profile, tabs or chat helpers, then hangs on the server side. That holds threads and can make teardown or later assertions slow or confusing.

The simplest fix is to turn on setFailFast(true) on the server's own QueueDispatcher, cast from getDispatcher(), right after construction and before start. With it on, an empty queue answers 404 at once. I prefer that to writing a custom dispatcher because queued-response ordering stays exactly as tests already rely on. The cast relies on the default dispatcher type, which holds as long as nobody swaps it earlier. Tests that enqueue late, after firing a request, would now see a 404, so the existing tests probably need a check that they enqueue before acting.